The pay-flow subscribers each expect a different result type for a payment call: OrderResult here, and PayOkResult, ChargeResult or other PayResult classes elsewhere. PayChatOrderSubscriber should accept the shared payment result type the other pay subscribers use. That keeps the pay screens consistent and compiling against one model.

PayChatOrderSubscriber currently extends LoadingSubscriber<OrderResult> and takes an OrderResult in onNext. onNext ignores the response's contents. It only builds a ToggleState with enabled set to true and posts it on the default EventBus. Its siblings (PayEcg, PayGreen and PayEcgChat order subscribers, PayVipChatSubscriber, ChargeSubscriber) are all moving to app.http.pay.PayResult. The activity that feeds this subscriber probably produces that type now, so leaving OrderResult behind would break the build or the subscribe call.

The fix is small. I swap the import and change the generic parameter and the onNext signature to PayResult. The body stays the same because it never reads the response, so I gain nothing from an adapter or from keeping OrderResult. I still need to check that PayChatActivity's request chain emits PayResult. I also need to check whether OrderResult is still used anywhere. A test should confirm that a successful emission still posts an enabled ToggleState.